The whiteboard toolbar's tool popups, such as the new draw popup for pen or highlighter and stroke thickness, need to open beside the toolbar button that triggers them. Their top should sit level with the button, or at a given height. The whole popup must stay on screen, even when the button is near the bottom of the display.

PopupShowUtils already holds helpers for placing popups and for measuring a content view's natural size, such as getViewWidth and getViewHeight. Nothing there places a popup to the right of an anchor, which is what a vertical toolbar needs. I'll add showRightPopup in two forms. One reads the anchor's window location and uses its top. The other takes an explicit top in window coordinates, so a caller can align the popup to something other than the button's own top. The left edge is the anchor's x position plus its width. The top is clamped to between 0 and the screen height minus the popup's measured height, so a tall popup next to a low button moves up instead of being cut off.

I do nothing if the popup or anchor is null, or if the anchor has no window token yet, because showing against a detached view would fail. BaseToolbarPopup instances go through showMenubarPopup, probably so they get their own showing behaviour and register with the popup manager. Plain PopupWindows use showAtLocation with no gravity. A test should pin down the clamping at both screen edges and the x position at the anchor's right edge.